This file still imports its ticket-intent, ticket-protection bottom sheet, and country and phone verification intent factories from the separate ticketintents, ticketprotection and verificationintents packages. It should build against the app's own equivalents instead, with the rest of the file unchanged.

Right now the file pulls TicketIntentsFactory, TicketProtectionBottomSheetFactory, CountryVerificationIntentFactory and PhoneVerificationIntentFactory from three standalone packages. Those are the dependencies I'm cutting. The app already has classes that can fill each role: feedback.di.FeedbackContextFactory, app.sell.compose2.ProtectionSheetHost, and the ActivityContextHolder and AppContextHolder holders in app.userdetails.intents. I could rename every use site to the new types. Instead I'm aliasing the imports to the old names, which leaves the body of this file as it is and keeps the change to the import block.

Aliasing only works if each target exposes what this file calls on it. I still need to check that FeedbackContextFactory, ProtectionSheetHost and ActivityContextHolder cover those calls. AppContextHolder is currently internal with a private context. I'm making the class and its context property public so it can be used from here. AppContextHolder declares no members, so anything on ActiveEventStrings needs a default in the interface. That interface now holds the Trigger enum with BuyFlow, the start point passed to PhoneVerificationActivity's intent. The main check is that the project compiles, and probably also a test that the phone verification path still builds an intent carrying the right trigger.